Disposing a level view twice, for example on a restart followed by a later teardown, releases the native box and ball shapes a second time. That can crash or corrupt the native physics layer. A repeated dispose call should skip resources that have already been released.

Right now the dispose path clears terrainPool.c when the pool exists. It then calls boxShape.jniDispose(boxShape.a), with terrainPool as the guard, and ballShape.jniDispose(ballShape.a) when ballShape is non-null. Neither reference is cleared afterwards, so a second call meets the same non-null guards and frees the same native handles again. The comment already says each resource is nulled after release, but the code does not do it. The fix is to set terrainPool and ballShape to null inside the same guarded block that disposes them.

I am keeping terrainPool as the guard for boxShape instead of switching to a null check on boxShape. The existing comment states that intent, and nulling terrainPool is enough to stop a repeat dispose of the box shape. One consequence is that the pool is gone after disposal, so any later use of terrainPool has to be able to handle null. That probably needs a look. The particleSystem branch further down should be checked the same way.

Elsewhere, the level reset in LevelScreen disposes the old physics world before it creates a new one. A test should call this dispose twice and check that jniDispose runs only once for each shape.